The verse-color item in the color picker list builds its check-icon slot and its item content through Compose's internal composableLambda and composableLambdaInstance helpers, using hard-coded numeric keys and casts. That is fragile and hard to read. These slots should be plain Kotlin lambdas that any maintainer can follow, with the picker still showing the same icons.

Inside VerseColorItemContent, the Card's content parameter is filled by calling composableLambda with the composer, the key -1956508139, a tracking flag, and a CheckIconContent(item) instance, and the result is then cast to @Composable () -> Unit. VerseColorListBuilder does the same thing through composableLambdaInstance with the key -632812321. These are internal runtime entry points. Callers are not meant to use them by hand, and the magic keys tie the code to runtime details that can change between Compose versions. I'll pass an ordinary composable lambda instead: { CheckIconContent(item)() }. That invokes the CheckIconContent object inside the Card's content slot, and its now-unused import goes away.

In the list builder, I'll hand over the VerseColorItemContent instance directly and keep the cast to @Composable LazyItemScope.(Int) -> Unit. This drops the wrapper's restart and recomposition-skipping bookkeeping. That is probably acceptable for small icon slots, but it is worth checking. A UI test should pin down that the selected color still shows its check icon and that other colors update when the selection changes.